The custom gallery only works correctly when someone has registered an item-changed listener. Without a listener, releasing a scroll or fling does nothing: the gallery never snaps to the next or previous item, the displayed items are not rebound, and the snap animation never runs. Callers who just want a scrolling gallery, with no need to know about item changes, therefore get a broken widget. Snapping and item rotation should always happen, and the listener should only be told about the change when one is present.

At present the whole post-scroll block depends on whether itemChangedListener is non-null. That block clears snapPending and adjusting, moves centerIndex and currentIndex by scrollDirection, rebinds the galleryItems slot that rotates out through setIndex(replaceIndex), refreshes the centre item, starts scrollAnimation toward the new centre, and resets scrollDirection to 0. With no listener none of that runs. snapPending and adjusting keep their old values, scrollDirection is never cleared, and the view is left wherever the drag stopped. The listener call is the only step that needs a listener. The rest is the gallery's own state handling, and putting it behind the check is the bug.

The fix is to narrow the guard. I move the index arithmetic, the rebinding, the refresh, the animation start and the scrollDirection reset out of the if, and keep only itemChangedListener.onItemChanged(currentIndex) behind the null check. The order stays as it is: currentIndex is updated before the listener is called, so a listener still sees the new index, and the rebinding and animation still happen after the notification. I do not add a no-op default listener. A null check on the single call is smaller and keeps the public setter unchanged. The surrounding try/catch stays in place.

Edge cases: when scrollDirection is 0, idNew equals centerIndex, so no rebinding happens and the gallery only refreshes and animates back to the current centre. That is now true with or without a listener. Other places that may also assume a listener exists still need a look. A test should scroll a gallery that has no listener and check that the centre item advances and snaps. It should also check that a registered listener still receives the updated currentIndex exactly once per snap.